Every logic class that calls a politics endpoint has to cast the data manager's service to PoliticsService and cast the result of RetrofitCallManager.executeCall back to the response class. That is noisy, and a wrong cast only fails at runtime. The calls should be type-checked by the compiler without casts.

Right now AddContentVisitLogic reads dataManager.getPoliticDataManager().service, which is evidently not typed as PoliticsService, so it casts before calling addContentVisit. It then casts the executeCall result to CommonResponse, even though CommonResponse.class is already passed in. The same pattern repeats in the other politics logics and the paper logic, and the service cast repeats in the RTF logic. The cause is that the service field and executeCall carry no type information. So the fix belongs in those two places, probably by making the data manager generic over its service and making executeCall return the type of the class it is given. Adding typed getters per manager would leave the cast inside each getter.

Once that groundwork exists, this file only drops the two casts and the now unused PoliticsService import. The request behaviour, including the NullPointerException when contentVisitParams is null, stays as it is. A test, or at least a compile check, should confirm that the politics manager's service is typed as PoliticsService and that executeCall hands back a CommonResponse.